On the dubbing upload screen, three things go wrong. Each uploaded clip's score comes from a parallel list instead of the stored dubbing score for that video and clip, so results can be mismatched. Opening the result screen gives the caller no way to learn that it has closed. And teardown of the timer, video and other players only happens when the recording player was still alive. Uploads should carry the correct score, the caller should be notified when the result screen finishes, and cleanup should always run.

Right now the multipart upload loop fills "Score" from socres.get(i). This only works if socres lines up index-by-index with the files being iterated, and nothing in this loop guarantees that. Each file name already carries its clip id as the part before the dot, and that part goes into VID. So I'll look up the score with RecordAndEvalHelper.getDubbingScore(Constants.getVideoID(), Integer.parseInt(vid)) and turn it into a string. A file name that isn't numeric would make parseInt throw, so I still need to check what names reach this loop. The result screen is launched with plain startActivity. I'll switch to startActivityForResult on ActivityUtils.getTopActivity() with request code 1234 so the caller receives a result callback. I still need to check that the top activity is the one meant to handle that callback.

In the release path, the closing brace of the PlayRec null check currently sits after all the other teardown: timeTextThread, mVideo and the rest. As a result, nothing after PlayRec is released when PlayRec is already null. Closing the block right after PlayRec = null makes every release step run on its own null check. A test should run cleanup with PlayRec already null and confirm that timeTextThread and mVideo are still stopped. A second test should confirm that an uploaded VID gets its stored score.